The channel preview view is hard to read. Several fields have names that say nothing about what they hold. Two click listeners are told apart only by an "A" or "B" suffix. The invite-code dialog and the channel-list fetcher are both called some kind of "hint". The level tipper is called a touch handler, and one field name has a spelling mistake. Data and widget types are also written with full package paths inside the code. I want names that match what each field holds and shorter type references, with no change in behaviour. Collaborators and tests that reach into these fields need to follow the new names.

The preview view holds a group of package-visible fields. Other classes in the package and the HD channel test read them directly. Most of these names mislead. `touchHandler` holds an `HdLevelTipper`, not a touch handler. `onClickListenerA` and `onClickListenerB` are a `PreviewDismissListener` and a `PreviewCloseListener`, but nothing in the names says which is which. `hintDialog` is an `InviteCodeDialog`. `hintController` is a `ChannelListFetcher`. `favorateHint` is misspelled. The types `ChannelManager`, `ChannelManager2`, `ChannelPreviewCache`, `BitmapHolder`, `PreviewUpdateListener`, `LevelDialog` and `InviteCodeDialog` are written with full package names at every use, in the field declarations and all three constructors. That makes the constructors noisy and hard to compare with each other.

The fix I'm choosing is to import those seven types and rename each field after what it actually holds: `levelTipper`, `dismissListener`, `closeListener`, `inviteCodeDialog`, `channelListFetcher` and `favoriteHint`. I also considered keeping the old names and adding comments. I rejected that because the fields are read from other classes, and a comment at the declaration doesn't help someone reading `owner.hintDialog.show()` in the key listener. A rename fixes every read site at once. The three constructors repeat the same initialisation, and pulling that into a shared helper is tempting. I'm leaving it for now so this change stays a pure rename that is easy to review.

Some names stay on purpose. The layout id `R.id.favorate_hint` keeps its spelling, because changing it would reach into the layout resources, and only the Java field gets corrected. The public method `hideHint()` keeps its name even though it now reads as a call to `channelListFetcher.fetchChannels()`. Renaming a method that other code may call goes beyond what I want to touch here. In the `setButtonListeners` call I can drop the `(View.OnClickListener)` cast on the null argument. `HdLevelTipper` already passes a bare null to the same method, so there is probably no overload that would make it ambiguous. It is still worth confirming once it compiles.

Before adding the imports I need to check that none of the seven simple names clash with a class in this view's own package or with another import. A clash could be the reason the full package names were used in the first place. If one exists, that type has to stay fully qualified.

Several other classes read the renamed fields and must change with this one. `HdLevelTipper` passes `onClickListenerB` to the level dialog, and that becomes `closeListener`. `TVChannelKeyListener` shows `hintDialog` when MENU is pressed in the "高清频道" category, and that becomes `inviteCodeDialog`. `HdChannelsTest` drives the invite-code flow through `grid.hintDialog` and must use the new name too. While I'm here, `TVChannelBrowsingView` gets the same import treatment for its `ChannelManager2` field. `TVPlayerActivity` names its `UpdateManager` `statusChecker`, and `updateManager` says more. Any other reader of these fields, including reflection or string lookups, still needs a search across the project.

Behaviour must not change at all, so the existing tests are the main check. The HD channel test should still open the invite-code dialog on MENU and keep it open after a bad code. It should close after a valid code, show the VIP end date text, and stop prompting once a code is active. The only edits it needs are to the field name it reads. A clean compile of the package is the other thing to watch. A missed reference to an old field name fails at build time, not at run time.